The tab-switching code in MainActivity, and similar spots elsewhere, is cluttered with needless casts such as passing null as a cast String when adding fragment transactions to the back stack. The casts add noise and make the code read as if something tricky is happening. Cleaner, equivalent code is wanted, with no change in behaviour.

In MainActivity's click handling, each of the three tab branches adds the tab's fragment to R.id.fm_1 if the fragment manager doesn't already hold it. It then calls addToBackStack with a null name that is explicitly cast to String, hides the fragment at selectedTab, shows the target fragment and updates selectedTab. The cast does nothing at runtime: null stays null and the back stack entry is still unnamed. The usual reason to keep a cast on a null argument is to pick between overloads. Before dropping it, I need to confirm that the transaction type's addToBackStack takes only a String, so the bare null still compiles to the same call.

The same pattern appears in myComment's fragment switching, and in the search and keyword listeners, which cast values that are already Strings before passing them to JsonTo. I'll clean those up together so the style stays consistent. A check should confirm that switching tabs still records a back stack entry and that pressing back returns to the previous tab.